Export list rows change their export selection and notify the listener whenever anything calls the standard selection setter, including the framework or a parent view. Only a tap on the row's arrow should toggle the export choice and notify. Other selection changes should leave it alone.

Right now the overridden setSelected(boolean) forwards to setSelected(selected, false), the non-silent path. That path updates the arrow with markSelected or markNotSelected and calls listener.onExportSelectionChanged. So any caller of the plain View setter goes through it, and that probably includes the framework when a parent dispatches selection state. Each such call updates the arrow and notifies the listener as if the user had chosen the export. The arrow click handler also uses the one-argument setter. That is why the two get tangled together.

I want the one-argument override to behave like a normal View and delegate to super.setSelected. The arrow case should then call setSelected(!isSelected(), false) directly, so the user's toggle still notifies. I would rather keep the override than delete it, because it makes the choice to opt out explicit. The comment about who reaches the listener needs updating too. I still need to check whether the two-argument method itself updates super's selected state, because the arrow toggle reads isSelected(). A test should confirm two things: a plain setSelected(true) never fires the listener or changes the arrow, and an arrow click fires it exactly once.